The deep-link resolver (`DeepLinkResolver2`) no longer builds against the rest of the app. Many of its imports name packages and types that are not where it expects them: destinations, params, feature flags, tabs, the remote-config types and the sale id. Several of its collaborators are also called in ways their current types do not support. The class should compile against the project's real navigation, flag and model types and declare the resolver interface the app actually uses. Every deep link must keep resolving to the same screen under the same conditions, because links from notifications and the web depend on it.

Today the resolver maps a URI host to an `Intent`. It does this mostly by asking Koin for a destination type with `parametersOf(...)` and wrapping the result in `O1_2.P`. The mapping is sound, but the names it depends on have drifted. Imports like `aboutus.AboutUsDestination`, `main.MainDestination`, the `buyback.*` destinations and `orders.OrdersDestination` do not match where those types live now. The class also implements `ViewHolderFactory`, which is not the resolver contract the caller expects; the contract is `FindIntentFromHostUseCase`. So the cause is plain: unresolved references and wrong call shapes, not a logic bug.

I will import the real types under the names the body already uses, for example `app.api.model.ApiModelBase as MainDestination` and `app.buyback.params.OfferEventV as KycDestination`. This leaves the long `when` over hosts readable and almost untouched. The alternative is renaming every usage inside the body. That would churn dozens of lines, bury the few real behavioural call-site fixes, and replace readable names with less telling ones such as `OfferEventV`. Some targets carry odd names whose meaning is unclear to me. I will keep the alias as the readable label and not try to interpret them.

The call sites need genuine fixes where the types differ:
- The market exposes `baseUrl` directly, not through `website`.
- The logged-in check is `isUserLoggedUseCase.fetchUser()`, not an invoke.
- Review, devices and BrilaTra flags are read through their named methods. For devices these are `isDevicesEnabled`, `isDevicesAvailable` and `isDevicesAccessAllowed`. All three are still read on every devices link, as the comment says.
- The diagnostic flag from the `diagnostic` package is probably invoked directly rather than through `isEnabled()`.
- The student-discount target is an object, so it is passed without a constructor call.
- The KYC params take the extracted sale value as-is, without wrapping it in `SaleId`. I need to confirm that `extractSaleId`'s return type matches what `KycParams` wants.
- Order details now take an `OrderLineId` wrapping the parsed `Long`.

The resolver leans on top-level helpers, and each must exist with the signature it calls:
- `productIntent(uri)`
- `devicesIntent(uri, devicesEnabled, showDevicesSync, accountRequired)`
- `reviewIntent(uri, enabled, locale)`
- `shakeIntent(uri)`
- `HomeImpressions.createIntent()`

Koin must also be able to resolve each aliased type. The orders module, for instance, should provide `ParcelableSource` for the list and `ExtendedParcelable` for an order's details. That details factory reads a `ParcelableModel` parameter, so `OrderLineIdParam` probably has to be one; I will check.

Edge cases stay as they are:
- A numeric first segment opens a single order, so "order/123" gives order 123. "order/abc" or a bare "order" falls back to the orders list.
- A sale link without an extractable id opens my-sales with null params.
- Signed-in users hitting sign-in or sign-up go home, and the check runs on every link.
- A disabled health or diagnostic feature still throws `UnsupportedOperationException` with the same messages.

A test should pin down the host-to-destination mapping that users notice:
- "order/123" builds order-details params carrying `OrderLineId(123)`, and "order/abc" yields the orders list.
- A signed-in user on sign-in gets the home intent; a signed-out user gets the sign-in destination.
- Diagnostic and health links throw when their flags are off.
- Devices links read all three flags and pass them to `devicesIntent` unchanged.
- "aboutUs" builds its params from the current market's `baseUrl`.